The base fragment offers the same three toolbar setups (collapsing app bar, detail-page app bar, plain toolbar) under many overloads that differ only in parameter names and order, plus getter-style wrappers for viewModel, gson and systemPrefManager. Every screen ends up calling a different variant, and new screens have to guess which one fits. Each setup should have one entry point with one consistent set of named, optional arguments. The detail app bar should accept either an image URL or a drawable id. Title, icon, click and back behaviour must stay as they are today.

Today each public initCollapseToolbar, initCollapseDetailsAppBar and initToolbar variant in BaseFragment forwards to a private helper: setUpCollapseToolbar, setUpDetailsAppBar or setUpToolbar. The variants exist only so callers can write menuIcon/onMenuClick, sampleIcon/onSampleClick, ic_right/rightCallback, backgroundImageUrl/getToolBarTitle, and so on. Several of them clash on the JVM, so they carry @JvmName annotations like initCollapseToolbarRight or initCollapseDetailsAppBarPageTitle. Some also lean on argument order, such as a layout passed second, to stay apart. There are extension forms on LayoutAppBarBinding and LayoutToolbarBinding too. Finally, getViewModel, getGson and getSystemPrefManager duplicate properties the fragment already exposes.

The cause is that each screen's naming was matched by adding an overload instead of settling on one signature. My plan is to fold each helper into the public function itself, with default parameters. initCollapseToolbar takes layoutAppBar, title, icon, onIconClick and a toolbarTitle lambda. initCollapseDetailsAppBar takes layout, a toolbarTitle string, icon and a title lambda. initToolbar takes layoutToolbar, title, icon and onIconClick. Keeping the overloads and only deprecating them would leave the ambiguity in place and keep the @JvmName workarounds around, so I'm dropping them and updating the callers.

Title precedence has to match what the overloads did. For the collapsing bar, the one overload that had both a string and a lambda used toolbarTitle() ?: title. I'll apply that rule everywhere and pass it to initToolbar on the activity as a lambda, so it's still read after layout. For the detail bar, the title lambda wins, then the string, then an empty string, and the text is still set inside toolbarLayout.post. The plain toolbar keeps its body as is: it sets the title only when it isn't null, back goes through onBackPressedDispatcher, and menuSideIcon shows or stays GONE.

The detail logo is the riskiest part. One overload took an Int drawable and called setImageResource directly. The rest handed a URL to Glide. I want icon typed as Any? and always loaded through Glide. That means a drawable id now loads asynchronously rather than immediately. I also need to check that Glide resolves an Integer reached through its generic load path as a resource, which I think it does. A null icon goes to Glide just as a null URL did before.

Positional and trailing-lambda calls need care. A trailing lambda now binds to toolbarTitle for the collapsing bar, to title for the detail bar, and to onIconClick for the plain toolbar. Those are the meanings the old single-lambda overloads had. Every caller that used the old argument names has to switch to the canonical ones, for example icon/onIconClick/toolbarTitle and layout/icon/title. The same goes for callers of the removed extension forms and of getViewModel, getGson and getSystemPrefManager, which should use the properties directly. BaseActivity has the same kind of wrappers (getGson, getBinding, the initResponse and offline-SMS setters, showProgress/hideProgress), and its own SecuredPrefManager construction should use gson. Removing the fragment imports of Gson and SystemPrefManager follows from this. I still need to search the project for any remaining callers.

A test should pin down the title precedence for both app bars, including the empty-string fallback. It should check that the detail logo loads from both a URL and a drawable id, and that the side-icon click fires the callback. It should also check that the plain toolbar hides menuSideIcon when no icon is given and that back navigation still goes through the dispatcher.